The track list adapter is tied to MainActivity: its stored context field and its someFun helper both require that one activity. That stops the adapter from being used in other screens. It should work with any Activity that hosts the list.

Right now CustomAdapter_Track keeps its host in a field typed as MainActivity, and someFun(MainActivity cnt) accepts only that class. Yet someFun only calls findViewById to get textView1_ and sets its text to "Data Changed". That is a plain Activity method, so nothing here needs the concrete MainActivity type. The narrow type is the only thing tying the adapter to one screen. I'm widening both the field and the parameter to Activity, and I'm doing the same in CustomAdapter_invitations, where the constructor now also casts the context to Activity.

A cast to MainActivity would still compile, but it would keep the coupling I'm trying to remove. One catch remains: an Activity whose layout has no textView1_ gets null from findViewById, and setText on it throws. I still need to check every caller of someFun and how cnxt gets assigned here. A test should run the adapter inside an activity other than MainActivity.